The Marvel tab test confirms that the city's ad opens once a day and that loading shops fills the shop table. It never checks which shops the tab actually lists after switching to the Marvel tab (tab index 3). If the tab listed every shop, listed nothing, or kept the previous tab's list, the test would still pass. I want the test to prove that the Marvel tab ends up listing only the Marvel shop, which is brand type 3 (seq 305 in the test backend). Without that, a regression in what users see on the map tab would go unnoticed.

Right now marvelTabShowsTheCitysAdOnceADay starts MainActivity, calls mapTab and throws away the VehicleShopMainFragment it returns, then posts TabSelectEvent(3). After that it waits for the MarvelDialog and waits for shop 302 in ShopInfoHelper to be named "万绿园网点". Then it clicks vehicle_marvel_ad_img and expects an activity to start. So it covers the shop table and the ad, but not the tab's own shop list, and that list is what decides what the user sees.

The list lives in the presenter. BaseMvpFragment keeps it in a field called presenter, and VehicleShopMainPresenter stores the loaded shops in allShopInfos. Both are private, as far as I can tell. I could read the rendered markers or views instead, but that is awkward under Robolectric, and a test-only getter would change production code just for the test. So I keep the fragment from mapTab and read the two fields by reflection with setAccessible. That needs imports for Field, List, BaseMvpFragment, ShopInfo and VehicleShopMainPresenter.

The load is asynchronous, so I poll with until for up to 10000 ms, the same as the other waits in this test. The list may be null or still hold another tab's shops for a while, so the check treats null as "not yet". It requires exactly one entry whose getShopSeq() is 305. Checking the size is the key part, because it shows that non-Marvel shops such as 302, which the shop table does hold, are left out of this tab. The List cast is unchecked and that is acceptable in a test. I run this check before clicking the ad so the order of the existing steps stays the same. Seq 305 is probably the brand-type-3 shop the test backend seeds, and I still need to check that in TestBackend.